PendingFlowSlot's `continuation` field and its `createCollectors` return type are declared with the unclear alias `ob4<Unit>`. That makes the slot hard to read and hard to match against surrounding coroutine code. They should use the standard Kotlin `Continuation` type, with behaviour unchanged.

Today PendingFlowSlot, a FlowJobFactory over `p0g<*>`, holds a nullable `continuation` typed `ob4<Unit>?`. Its `createCollectors` returns `Array<ob4<Unit>>`. Before anything else runs, it reads `pendingIndex` and resets it to -1 so the slot is free again. The name `ob4` says nothing, and the same alias shows up across related code: the empty observer array, LaunchedCoroutine's wrapped coroutine, and the createCoroutine/startCoroutine helpers. I'll use `kotlin.coroutines.Continuation` directly and add the import. I won't add a local typealias, because that would keep an extra name around.

This only changes type annotations. The field, the `@JvmField` exposure, the index reset order and the free-slot sentinel all stay the same. For the override to compile, `createCollectors` in FlowJobFactory probably needs its declared array type changed to match. `EMPTY_OBSERVERS` also has to become `Array<Continuation<Unit>>` if it is returned from here. Existing flow tests should still pass. A test worth keeping checks that `pendingIndex` is -1 once `createCollectors` returns.